The store helper class is hard to read in a few places. The private method that sets up the billing client connection has a garbled name that reads like a broken word, and the same name shows up in the log messages, which makes logs confusing to search. The success checks on billing responses compare against a bare 0, so a reader has to know what that number means. The two callback parameters on the listener interface are named inconsistently and vaguely. Please clean these names up so the code and logs read clearly. Behaviour must not change.

At present `init` calls a private method named `newbillingClientection`. It builds the `BillingClient` with pending purchases enabled and this class as its listener, then starts a connection. In `onBillingSetupFinished` it checks whether the response code equals 0. If it does, it requests SKU details when `inappSkuList` is set. If it does not, it logs the code and calls itself again. `onBillingServiceDisconnected` also calls it again to reconnect. The method's start and finish log lines repeat the odd name. The name is unclear, and it looks like a mangled blend of "billingClient" and "connection". The fix is to call it what it does: `newBillingClientConnection`.

Because the method is private, renaming it only touches this class. That means the declaration, the call in `init`, the retry call in `onBillingSetupFinished`, the reconnect call in `onBillingServiceDisconnected`, and the two log strings. I'll also update the log strings so anyone grepping logs finds the same name as the code. Any existing log filters or notes that look for the old spelling would need updating, but that is outside the code.

The bare 0 appears in two places: the setup-finished check and the `querySkuDetailsAsync` callback inside the purchase flow. I'll compare against a named success constant, `BILLING_RESPONSE_RESULT_OK`, in both. I still need to check whether the class already declares that constant with the value 0, or whether I have to add it. The library's own `BillingClient.BillingResponseCode.OK` would be another choice. A class-level constant keeps the comparisons short and fits how the rest of the class probably refers to response codes. Whatever it resolves to must equal 0, or the retry loop and the purchase flow would change behaviour.

On the nested listener interface, `initDone(boolean withResult)` and `purchaseDone(boolean done)` both really mean success or failure. I'll rename both parameters to `success`. Java parameter names are not part of the method signature, so implementers elsewhere still compile unchanged. They may want to rename their own parameters to match, which probably deserves a quick look. There is no new logic, so a test only needs to confirm the class still compiles and that setup success still leads to `requestSkuDetails` when the SKU list is present. A failed setup should still trigger a reconnect.